The settings bindings use generic or numbered view field names such as footerView, imageView1 and SettingsBinding2, which say nothing about what each view does. Callers are hard to read and easy to wire to the wrong view. The fields should carry names that describe their purpose, like the back arrow.

ExtendedButtonSetupFragment sets its navigate-up click listener on binding.footerView. That field is an AppCompatImageView that acts as the back button. InsetsCallback also reads it to set a bottom margin from the system bar insets. The name footerView hides that role. It also differs from StatusBinding, which already calls its back view imageBack. The other settings bindings have the same problem: numbered checkables, imageView1..3, and SettingsBinding2/SettingsBinding3.

I am renaming the field in SettingsBinding to imageBack and updating every reference. That means this fragment's listener and the margin code in InsetsCallback. I will not add an alias that keeps the old name, because that would keep the confusion alive. Since the constructor argument order must match the order the generated subclass passes from its mapped view array, I need to check that the constructor arguments still land in the right fields. After that, a test should confirm that tapping imageBack still navigates up and that the bottom inset margin is still applied.